Our SQLite event store lives in app.eventstore under its own names: EventStore, EventStore.CursorFunction, a nested Clock with getTimestampMs, an encoding constant, getDatabase and recordDroppedEvents. These names differ from the datatransport runtime's persistence package and its naming. Callers, tests and the callback wrappers should instead refer to the store as SQLiteEventStore in com.google.android.datatransport.runtime.scheduling.persistence, using its naming throughout. Behaviour should not change. The point is to keep the store consistent with the rest of the runtime.

Today WrapperCallback implements EventStore.CursorFunction. In its kind 3 branch it casts the payload to EventStore and walks the cursor. For each row it reads an int id from column 0 and a string from column 1, then calls recordDroppedEvents with reason MESSAGE_TOO_OLD. It also reads EventStore.encoding into a local. Once the store class moves and is renamed to SQLiteEventStore, with its inner interface renamed to Function, the constant to PROTOBUF_ENCODING and the drop method to recordLogEventDropped, this file stops compiling. It needs the new import, the new implemented interface and the new names in that branch.

I am renaming only. I am not adding aliases or a shim left behind in app.eventstore, because the store's helper classes and the tests are switching over at the same time. Leaving two names for one thing would just keep the inconsistency. The cursor loop, the column positions and the reason passed stay exactly as they are.

Other code needs updating too. LastUploadMapper implements the renamed interface and CampaignFetchAction calls the renamed drop method. The tests use getDb, the new constructor and EventStoreConfig.DEFAULT. The Clock now comes from the runtime's time package and uses getTime. Anything else that implements CursorFunction or calls getDatabase probably needs a look as well. The existing tests cover what matters: dropped events are still recorded per source and reason, and the uploader bookkeeping still sees the "dropped" calls.